The standalone link page still opens the core module's link product screen with its own title bar, not the app's own link conversion screen. It should show the app's link screen, prefilled with the URL passed to it under "data", with the link title and a back action.

Right now LinkActivity's getFragment builds a LinkProductFragment from core.app.module, and initTitleView sets a TitleBarModel on the binding. The app already has its own LinkFragment, and it now extends the app's BaseFragment, which gives it AnalyticsFragment's refer chain. So the cleanest move is to return LinkFragment from getFragment, typed against com.seltanor.cpsapp.base.BaseFragment, and drop the core module imports. I keep the Bundle with "data" from the intent. On its side, LinkFragment reads that argument into chainUrl before setInput runs. The title goes through setPageState with an ActionButton that takes the link title string and a lambda that calls finish().

Edge case: when the intent has no "data" extra, the fragment gets a null argument. The fragment's null-safe read then leaves chainUrl as it is, and isRefresh stays unused. A test should open the activity with a URL and check that the input is prefilled and the chain button is enabled. It should also open it without the extra and check that nothing crashes, then check that back closes the page.